The view-binding classes for our screens reach through helpers that belong to no library we actually depend on. There is a `binding.ViewBinder` in some places, an `h1.ViewBinder` or an oddly named `h1.c_2` in others, and method names differ from class to class. The user manual fragment's binding is one of them. We want every `_ViewBinding` class to use ButterKnife's own support helpers, as ButterKnife-generated bindings do. That way each one compiles against the library we ship, and all of them behave the same way when a view is missing or has the wrong type.

Today `UserManualFragment_ViewBinding` imports `binding.ViewBinder` and calls its `findRequiredView` and `castView` for `mSwipeRefreshLayout`, `rcvDanhSach` and `tvNodata`. Each call passes the id and the "field '…'" description, and the result is cast to `SwipeRefreshLayout`, `RecyclerView` or `TextView`. Sibling bindings use different helpers for the same job. Some use `h1.ViewBinder` with `castRequiredView`, some use `h1.c_2` with methods `a` and `b` whose meaning is unclear, and some call `findView` where the rest use `findRequiredView`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shape. That makes it the natural single target.

I considered keeping one of the local helpers and pointing everything at it. That would preserve a second copy of logic the library already provides, and it would leave the odd names in place. Switching to `Utils` is a mechanical swap here: I change the import and the class name on each call, and the ids, description strings and target types stay exactly as they are. The explicit casts in this file can remain, since `castView` is generic and the casts are harmless. Other bindings need the same treatment, and some of them probably still need a look. In the adapter holder that called `findView`, moving to `findRequiredView` means a missing view now fails at bind time with that field's name.

A test should inflate the fragment's layout, construct the binding and check that all three fields are non-null and of the declared types. A second test should bind against a layout missing `swipeRefreshLayout` and expect a failure whose message names "field 'mSwipeRefreshLayout'".